The skill trigger probability is held in a field called `round`. Death item, death command and death broadcast handling also use `round` as a variable name, which reads like a turn count rather than a percentage. Whoever reads or configures skills gets misled. Rename these so the code plainly says what each value is.

In SkillHandle, `display` runs `privateDisplay` only when `round >= Utils.rand(1, 100)`. The value comes from the config's "概率" entry, and the default there is 100. So `round` is a trigger percentage, not a turn. The name probably came from copying the death-drop loops, which reuse `round` for the same purpose. I'll rename the field to `chance` and the accessors to `getChance`/`setChance`. That means the config loader's `setRound` call has to change too.

While I'm there, I'll rename the `round` loop variables in the death item and death command parsing and in the BaseEntity/NPC runners to `chance`, since those keys are percentages compared against `nextInt(100) + 1`. The death broadcast map is keyed by a string and isn't compared against a random roll, so `chance` would be wrong there. `type` is a better guess for that key. This is purely a rename and the comparisons stay exactly as they are. I still need to search for any other callers of `getRound`/`setRound`. A test should check that a chance of 100 always fires and that behaviour matches what it was before.